On the person-work publishing screen, typing a malformed price such as a lone "." and tapping publish crashes the screen instead of telling the technician what is wrong. Separately, when the image cropper hands back only a content address, the screen treats that address's last segment as an uploadable file of its own. It should then still demand a work image. A bad price should show "价格格式不正确" and keep the form open.

In the publish branch, once Judgment() passes, the code calls Double.parseDouble on dk_price, store_price and hb_price directly. Judgment probably only checks for emptiness, so input like "." reaches parseDouble and throws NumberFormatException, taking down the activity. I'll wrap the three parses and, on failure, show "价格格式不正确" through T.show and break out of the switch so nothing after it runs. Validating with a regex first would duplicate what parseDouble already decides, so catching its exception is the simpler choice. The store-work screen has the same parsing and needs the same handling.

In the CROP result, any non-null data currently leads to data.getData() being turned into a string and its last path segment becoming fileName. That crashes when data carries only a bitmap extra and getData() is null. It also pretends an external URI is a file this screen owns. I'll take the URI branch only when getData() is non-null and then clear fileName, so publishing later still demands a work image. A bitmap-only result now takes the else path. Tests should check that a URI-only crop still gets "请先选择作品图片", that a bitmap crop then publishes, and that a "." price shows the format toast.